Screens launched through the test harness never show content that Compose places after the first composition, such as lazy list rows or a pager's later pages, because nothing ever draws a frame. Tests for screens like language selection or the video player's controls need that content to be visible while the harness settles.

The settle loop in StartHarness repeatedly idles the looper, advances it by 50 ms and sleeps 25 ms until the deadline, then idles once more. Under the host no window is ever drawn, so Compose never runs the measure and layout pass a device would run on each frame. Content that arrives later, such as lazy list rows or a pager's pages, stays unplaced, and text or semantics lookups cannot find it. Compose's own test rule solves this by calling measureAndLayoutForTest on the root. I do the same inside each settle iteration.

I don't want to draw into a bitmap here. Vector caches can fail under the host, and that route belongs in test-local helpers. The harness only needs layout. I also need every window, including dialogs, not only the activity's decor view. So I reflect into WindowManagerGlobal's mViews and copy the list before walking it, since the walk may change it. I skip views that are not attached, and walk each tree calling measureAndLayoutForTest on every ViewRootForTest. A test should check that a lazy list row's text becomes findable after settle.